The initHeight method in ThirdShopActivity sizes the store header image, the search bar and the two tab bars. It names its layout params linearParams, linearParams1, linearParams2 and linearParams3. These names are misleading, because the objects are RelativeLayout params and not LinearLayout params. They are also only numbered, so nothing says which view each one belongs to. That makes the margin arithmetic, especially the pinned tab bar's offset, hard to follow and easy to get wrong. I want the variables renamed after the views they size, with no change to the layout at all.

Right now initHeight reads the layout params of four views: store_header_bg, ll_search, tab_bar and tab_bar_same. Each one is cast to RelativeLayout.LayoutParams. The method sets each height as a fraction of screenWidth (330/750, 88/750, 82/750 and 82/750), sets each width to screenWidth, and applies the params again. The header bg's params object is also handed to store_header_bg_same, so both header images share a single instance. The search bar gets a top margin of statusBarHeight. tabBarHeight is taken from the tab bar's computed height. The pinned copy, tab_bar_same, gets a top margin equal to the search bar's height plus statusBarHeight.

The problem is purely readability. The locals are called linearParams through linearParams3, but they are RelativeLayout params. The numeric suffix says nothing about which view they belong to. The line that matters most, tab_bar_same's margin reading linearParams1.height, only makes sense if you scroll up to remember that linearParams1 is the search bar. A reader could easily swap the suffix and offset the pinned tab bar by the wrong view's height.

I'll name each local after its view: headerBgParams, searchParams, tabBarParams and tabBarSameParams. Then the margin expression reads as the search bar height plus the status bar, which matches the comment above it.

I'm not merging the two 82/750 calculations into a shared helper, and I'm not fixing the shared-params aliasing between the two header images. Either would change behaviour or invite a wider review. This is a rename only, so every expression, cast and call order has to stay identical. In particular, store_header_bg_same must still receive the exact same object, because the existing comment documents that sharing as intentional. tabBarHeight must still be assigned from the tab bar params after its height is set.

The new names are local to the method, so nothing outside it needs to change. I should still search the file for any leftover reference to the old names, and confirm that no other local in scope already uses one of the new names.

A test isn't really meaningful for a rename, but a layout check would pin the behaviour. For a given screenWidth and statusBarHeight, it should assert the same heights for the four views. It should assert that tab_bar_same's top margin equals the search bar height plus the status bar height. It should also assert that both header images report the same LayoutParams instance.